Received and sent SMS lists show only the date of the arrival and send times. The time of day is lost, so messages from the same day can't be told apart or ordered by when they actually arrived or went out. Both times should keep the full date and time.

In SmsDAO, the inbound query reads ArriveTime and the outbound query reads SendTime through rs.getDate. JDBC's getDate returns a java.sql.Date, which normalizes away the time component. Whatever the column holds, the bean gets midnight of that day. The fix is to read both columns with rs.getTimestamp. That keeps hours, minutes, seconds and fractional seconds. A java.sql.Timestamp is a java.util.Date, so it probably fits the existing setters if they take java.util.Date. I still need to check the setter signatures in the inbound and outbound bean classes. If they are typed as java.sql.Date they must change, and that likely touches any JSP or formatter that renders these fields.

I should check the column types too. If ArriveTime or SendTime is declared DATE-only in the schema, this read alone won't recover the time. Null values come back as null from getTimestamp just as from getDate, so null handling stays the same. A test should insert a row with a non-midnight time, for example 14:35:20, and assert the bean returns that exact time rather than midnight.